The provider factories are typed against AppComponent, even though the provide methods they call, such as provideCheckinController, belong to the module. They should take AppModule instead, so the factories match the type that actually supplies these bindings and build cleanly with it.

Today ApiConfigFactory keeps a field of type AppComponent. It has a constructor and a static create that take AppComponent. Its static provide(AppComponent) calls provideCheckinController() and passes the result through Preconditions.checkNotNullFromProvides. Every sibling factory has the same shape: PreferencesFactory, StorageFactory, ConfigProvider, CacheStoreFactory and the rest. So the mismatch runs through the whole set of factories, not just this class.

I'm switching the type to AppModule everywhere it appears in this class: the field, the constructor, create and provide. I'm keeping the method bodies, the null check and the field name unchanged. Adding a cast or an adapter is the wrong fix, because the factory should simply depend on the type that declares the provide method.

Whatever builds these factories probably passes an AppComponent today. Those callers need a look so they hand over an AppModule instance. It's also worth confirming that AppModule really declares provideCheckinController.

A test should pin down two things. create with an AppModule should yield a factory whose get() returns that module's CheckinController. And a null return from the module should still throw NullPointerException.